The door-number track dialog no longer compiles against the current shared models and API helpers. The company setting for the track template, the tracking pattern view's business type, the business tracking API accessor and the typed response observer are now exposed differently. The dialog should build again and keep showing the template and adding tracks as before, in line with the other track dialogs.

This dialog reads `commonSetting.commonTrackTemplateEnabled` to decide whether the template view is visible. It assigns `businessType` as a property and calls `BusinessTrackingApiManager.getBusinessTrackingApi()`. It subscribes with a raw `NetBean` observer. The shared classes have moved on. The setting is now `CommonTrackTemplateEnabled`, and the API manager is reached as a Kotlin property, `businessTrackingApi`. `NetBean` is generic, so the observer needs its type argument, which here is `NetBean<BusinessTrackingAddDTO>`. The sibling dialogs (comment, customer and the general track dialog) already call `setBusinessType(0)` on the pattern view, so I use the same call here. It probably needs a closer look at whether that view exposes a settable property at all.

I keep the behaviour exactly the same. The view is visible only when the setting equals 1, and gone for any other value. Business type stays 0. The add flow still toasts on failure. I do not restructure the request building. I only touch the call sites that broke. A useful test checks that the template view's visibility follows the setting. It should also check that a successful `businessTrackingAdd` response still reaches the success path through the typed observer.